The app's Hilt component setup no longer compiles against the Hilt library now in use: the activity-retained component still points at a saved-state-handle module under a name the library no longer offers. The app should build again and view models should keep receiving their saved state as before.

CommunitiesApp_HiltComponents imports HiltWrapper_SavedStateHandleModule from dagger.hilt.android.internal.managers. It lists that module in the activity-retained component's modules, next to HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and the view model key modules (CommunityLoginViewModel, FilePreviewViewModel, MainViewModel). In the Hilt version we now depend on, that wrapper is probably named HiltWrapper_ActivitySavedStateHandleModule. The old reference fails to resolve, which breaks the whole component.

The fix is to point both the import and the module list entry at the new name. Both places must change together, or the file still will not compile. I am not pinning Hilt back to the older release, because other parts of the build appear to be moving forward at the same time. The rest of the module list stays as it is. I should still check whether any other component or test component in the project names the old wrapper.

A test should pin down that the app builds. It should also confirm that a view model that probably takes a SavedStateHandle, such as MainViewModel, can still be obtained through Hilt with its saved state available.